When an entity's ID kind is set to Long, the generated ID attribute in the attribute properties panel gets the UUID data type instead of Long. Entities configured with a Long ID end up with the wrong column type. They should get a Long attribute.

In the ID-attribute setup in AttributePropertiesPanel, the type is chosen from idType. NONE or null maps to DataType.LONG, INTEGER maps to INTEGER, and STRING or STRING_ID map to the string branch. But EntityKind.LONG is grouped with UUID in the same branch, so it is assigned DataType.UUID. The "uuid, Long" comment on that branch repeats the mistake. This looks like a grouping slip rather than intent, since NONE and null already default to LONG.

The narrowest fix is to move EntityKind.LONG into the first condition beside NONE and null, leave the UUID branch handling only UUID, and fix its comment. That keeps the order of the checks and touches no other kind. A test should pin that LONG yields DataType.LONG, UUID still yields DataType.UUID, and NONE, null and INTEGER are unchanged. Whether other code that reads idType has the same grouping still needs a look.